The Mintegral show adapter no longer fits the ad-adapter contract the other networks have moved to. Bigo and AdMob now build their ads against the newer adapter types and take the loss-reason class from the `bid` package. Mintegral still declares the old adapter types, still builds its rewarded-interstitial from a separate `mintegralads` class, and still imports `AdLossReason` from `bidloss`. Bring Mintegral in line with the other networks so the project builds and every network plugs into the shared base the same way. Which ads are built, and how each one is set up, should not change.

Today `MintegralActualAdAdapter` overrides the factory methods of `BaseActualAdAdapter` with the older return types: `RewardedInterstitialAdapter`, `RewardedAdapter`, `InterstitialAdapter`, `BannerAdapter`, `AppOpenAdapter`, `VideoAdapter` and `NativeAdapter`. It builds the rewarded-interstitial from `mintegralads.MintegralRewardedInterstitialAd` and imports `AdLossReason` from `bidloss`. The Bigo and AdMob adapters have already moved to a different set. Their `createAppOpen` returns `InterstitialAdapter2`, `createBanner` returns `NativeAdapter2`, `createInterstitial` returns `RewardedAdapter`, `createNative` returns `DrawAdapter` and `createRewarded` returns `SplashAdapter2`. Both take `AdLossReason` from `bid`. The base class's abstract signatures have probably changed to match, so Mintegral's overrides no longer line up and this file is what breaks the build.

I follow the same mapping the other adapters use. I do not invent my own, because the overrides have to match the base class exactly. That gives `createRewarded` → `SplashAdapter2`, `createInterstitial` → `RewardedAdapter`, `createBanner` → `NativeAdapter2`, `createAppOpen` → `InterstitialAdapter2` and `createNative` → `DrawAdapter`. The two methods the other files don't cover are `createRewardedInterstitial`, which becomes `BannerAdapter2`, and `createVideo`, which becomes `DetachedAdAdapter`. I take those from the base class's current declarations. Why each slot pairs with its type name is unclear, and I'm not going to rename anything here. Renaming would touch every network and the base at once. Matching the contract as it stands keeps this adapter consistent with its siblings.

The imports follow from the new types. I drop the old adapter interfaces and bring in the six new types the overrides now return. `RewardedAdapter` and `NativeAdEventListener` stay, since the interstitial factory still returns `RewardedAdapter` and `createNative` still takes a `NativeAdEventListener`. The `AdLossReason` import moves to `bid`, as in the other adapters. The separate rewarded-interstitial class in `mintegralads` gives way to `ad.mintegral.MintegralInterstitialAd2`, next to the other Mintegral ad classes.

What each method does stays as it is. The interstitial, banner, app-open and native factories still construct `MintegralInterstitialAd`, `MintegralBannerAd`, `MintegralSplashAd` and `MintegralNativeAd`, set `adId` to the empty string, and return them. `createRewarded` still returns a fresh `MintegralRewardedAd`. `createVideo` still returns null, which fits the class comment that video is the only format with no ad object. Callers must already treat a null video adapter as "unsupported", and nothing here changes that.

This only compiles if each Mintegral ad class now extends the type its factory returns. For example, `MintegralInterstitialAd` must be a `RewardedAdapter`, `MintegralBannerAd` a `NativeAdapter2`, `MintegralSplashAd` an `InterstitialAdapter2`, `MintegralRewardedAd` a `SplashAdapter2` and `MintegralNativeAd` a `DrawAdapter`. `MintegralInterstitialAd2` must exist under `ad.mintegral` as a `BannerAdapter2`. Those classes probably also need their load methods renamed, the way the AdMob adapters moved from `load`/`loadWithCallback` to `loadAd`/`loadBidAd`. I still need to check each of them, and any leftover references to the `bidloss` or `mintegralads` packages.

A test should build `MintegralActualAdAdapter` and call each factory with a stub listener. It should check that every non-video factory returns a non-null object of the expected class. It should check that the interstitial, banner, app-open and native adapters start with an empty `adId`, and that `createVideo` returns null. A compile-level check that the class still satisfies `BaseActualAdAdapter` is the main guard against the signatures drifting again.